The entity classes are full of casts that do nothing: `(boolean) false`, `(Class<X>) X.class` on every `EntityAINearestAttackableTarget` entry, `(SoundEvent)` on sound lookups, and `(Supplier<EntityEntry>)` on the registration lambdas, plus imports that exist only for those casts. They make the long target lists hard to read and review, and they trigger redundant-cast and unused-import warnings. Please remove this noise across the entity classes so the code is shorter and warning-free. The compiled behaviour must stay exactly the same: same targets, same priorities, same flags, same sounds and the same registration.

In the attack-hull entity's constructor, `func_94061_f` receives `(boolean) false`. The AI setup adds a long run of `EntityAINearestAttackableTarget` entries to `field_70715_bh`, from priority 6 up to 45. Each entry is written as `new EntityAINearestAttackableTarget(this, (Class<X>) X.class, (boolean) false, false)`. Both casts are identities. A boolean literal is already a `boolean`, and `X.class` already has the static type `Class<X>`. Neither changes which overload is chosen or what value is passed. They only make every line longer and bury the part that matters, which is the class being targeted.

The same pattern shows up in the sibling entity classes. Sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. That registry is probably typed to `SoundEvent` values, so the lookup already returns a `SoundEvent`, and I should confirm that before dropping the cast. In `initElements`, the registration lambdas are cast to `Supplier<EntityEntry>` before being passed to `elements.entities.add`. I still need to check how `elements.entities` is declared. If it is a `List<Supplier<EntityEntry>>`, the lambda gets that target type from `add` itself. The cast then adds nothing, and once it goes the `Supplier` and `EntityEntry` imports become unused.

I am deliberately not doing anything cleverer. The long target list could become a loop over an array of classes, or the sound lookups could move into a shared helper. Either would change the structure of many files and make review harder. It would also risk reordering priorities or dropping an entry. This task is about removing noise while keeping behaviour byte-for-byte the same, so I only delete casts and dead imports. Every priority number, class and flag stays exactly where it is.

A few points need care. `EntityAINearestAttackableTarget` is used as a raw type here. Without the `Class<X>` cast, the argument is still a `Class<X>` going into a raw constructor. That compiles the same way and gives the same unchecked warning it always did. With four arguments there should be no ambiguity against other constructor arities, but I will check that the build resolves the same constructor. In the registration calls, the lambda target type must come from `add`'s parameter. If `elements.entities` turns out to be raw or loosely typed anywhere, the cast is not redundant there and has to stay. In one of the files, removing the `Supplier` import leaves a blank line right after the package declaration. That is harmless, but I may tidy it.

Other files beyond this one carry the same pattern, including the fungus, heart crab, spore lings and hull hunter entities. I should sweep all of them in one go so the codebase is consistent. For each one, I check that no remaining code still uses an import I remove. For example, if `EntityEntry` or `Supplier` is still referenced elsewhere in the same file, that import has to stay.

There is no runtime logic to test here, since behaviour should be unchanged. The main check is that the project compiles cleanly, with the redundant-cast and unused-import warnings gone and no new errors. Beyond that, a useful guard is to check, in a test or by inspecting the built entity, that the target task list holds the same priorities and target classes as before. The sound getters should return the same `ResourceLocation`-keyed events, and each entity should still register under its expected id and name.